On the TV home screen, the "My Wave" favourites and history rows of live channels have no shared paging support in SyncManager. Today nothing there can turn a user's favourite or watched channels into row cards, a page at a time, with the programme airing now. These rows should load in fixed-size pages. Each card should show the channel's name and logo, the current programme's title, description and progress when the guide has one, and a live status. When there is no signed-in user, the row should come back empty. This keeps the rows quick on large playlists and makes live cards useful at a glance.

Today SyncManager schedules cloud sync per "userId:playlistId" and implements several DAO interfaces, but it has nothing for the My Wave rows. The row code needs three things: a way to hand out pages of channels, a way to look up the current guide entry for each channel, and a way to map a channel and its context onto a TvMyWaveItem. The ChaineTVDao interface is gaining countChannels and getChannelPage for favourites. getChannelPage returns 19 rows, one past a page of 18, which probably lets a caller tell whether another page exists. I pick a page size of 18 to match that.

I give SyncManager a getDatabase accessor over AppDatabase.getInstance(context) and an emptyPage helper that keeps the requested offset, reports no more pages and a total of 0. loadPage takes a user id, an offset and a Function1 loader. It returns the empty page when the user id is -1 and otherwise invokes the loader with the offset. The favourites and history loaders can then share one entry point instead of each checking for a missing user. I also add isStalkerPlaylist and getPlaylistStore. The second returns the CatalogRegistry store only for Stalker playlists and null otherwise, so callers have one place to decide which source to read from.

For lists that arrive whole, such as history, buildPage clamps the offset into the list bounds and takes a sublist of at most PAGE_SIZE. It fetches programmes only for that slice, then computes nextOffset as start plus the slice size. hasMore is nextOffset below the list size, and the total is the full size. Loading the guide for just the visible slice matters because a per-channel getEntry query over a whole history list would be wasteful. History rows come in a map keyed by channel id, and favourites pass an empty map.

loadCurrentPrograms formats "now" as "yyyyMMddHHmmss Z" because the guide stores start and stop times as such strings and EPGDao.getEntry compares them as text. Channels with a null or blank tvgId are skipped, since they cannot match a guide entry. Results go into a LinkedHashMap keyed by channel id, which keeps page order. One edge case: the text comparison only holds if stored times share the device's zone offset. That is existing guide behaviour I am matching, not changing.

toChannelItem builds the card. The programme title counts only when it is non-blank. Start and end are parsed back to epoch millis by a guideTime helper that returns 0 on null, blank or unparseable values. Progress is computed only when start is positive and end is after start, and it is clamped to 0–100 so a stale entry cannot overflow the bar. The status is LIVE when a programme exists and DEFAULT otherwise. The id joins the tab name, source id and channel id, plus the history id when present, so the same channel can appear in both rows without key clashes. lastSeen falls back to -1, and the favourite flag comes from the entity.

The remaining work is the Room queries behind countChannels and getChannelPage, and the callers that wire loaders into loadPage. Tests should check a few things. loadPage with user -1 returns an empty page at the same offset without calling the loader. buildPage handles offsets that are negative, past the end, and on exact page boundaries, with correct hasMore, nextOffset and total. Channels without a tvgId get no programme. Progress stays within 0–100 and is null for missing or inverted times. Bad time strings give 0.